In TimerResetListener's onClick, the code that reopens the "Timer" preferences is harder to read than it needs to be. It copies timer into a throwaway local and passes a bare 0 as the mode. I want it to read plainly and name the mode, without changing behaviour. The other dialog listeners that reopen "Timer" should read the same way.

Right now onClick copies the timer field into a local called screen. It assigns screen.preferences from screen.getSharedPreferences("Timer", 0), and then the next line goes back to timer.preferences. The local points to the same object as the field, so it only adds indirection. The literal 0 hides the fact that this is private mode. I will assign timer.preferences directly and pass Context.MODE_PRIVATE, which also means importing android.content.Context. MODE_PRIVATE is the named value for private mode, probably 0, so the file opened and the behaviour should stay the same. I keep the existing comment about reopening and storing on timer.

I am not adding a shared helper for reopening the preferences. The listeners assign to different owners: timer, details or timerMain. A helper would save little and obscure that. Instead I apply the same edit by hand in TimerRestartListener, TimerRestSpanListener, ResetTimerClickListener, TimerExitListener and TimerMainStartListener. No new test is needed because behaviour does not change. Existing reset flows should still clear the timer state in the same "Timer" file.